Several light-control screens still carry leftover code. There are Bundles that get built with a cloned address array and are never sent, progress reads whose result is thrown away, redundant casts, and an odd `x + -last_x` in the shake-speed formula. Clean this up so the code reads clearly, without changing what gets sent to the lights.

In LightTouchActivity, the touch handler calls sendUpdateLight(), then builds a Bundle `bb` holding `address.clone()` that nothing ever uses. I can delete it with no effect on behaviour. The shake check computes speed as `Math.abs(x + -last_x) / diffTime * 10000`. That is the same value as `x - last_x`, so I'll write it the plain way and leave the comparison against SHAKE_THRESHOLD and the explaining comment as they are. LightActivity has the same orphaned Bundle, which I'll remove too.

In the other activities I'll do matching tidy-ups: drop the `seekBar.getProgress()` calls whose results are discarded, drop the `(String[])` casts on `address.clone()`, drop the `(boolean)` cast, and remove the extra parentheses in the KEYCODE_BACK check. I'll keep the clone in every bundle that is actually sent, so each message still gets its own copy of the addresses. There is no new behaviour to pin down. A test could check that a shake still triggers at the same speed, and that the outgoing messages carry the same "address" contents.